The keyboard-code edit binding, like the other binding base classes, extends a superclass with an unclear name, `androidx.databinding.i_2`. It passes constructor arguments in an order that does not match the standard data-binding base. These bindings should extend the real `ViewDataBinding` so they compile and behave like ordinary generated bindings.

KeyboardCodeEditBinding currently extends `androidx.databinding.i_2`. Its constructor calls `super(8, _root, _bindingComponent)`, putting the count of observable slots first and the binding component last. The same pattern runs through the sibling bindings: RootLayoutBinding, LottieStatusBinding, RemoteControlListBinding and the others. I want every one of them to extend `androidx.databinding.ViewDataBinding`. That base's constructor probably takes the binding component, then the root view, then the local field count, so the arguments have to be reordered as well as the parent type changed. A shim class that keeps the old order would only carry the unclear name forward.

The count of 8 must stay exactly as it is. The subclass that implements setViewModel probably registers observers against those slot indices. The comment in KeyboardCodeListBinding warns about this coupling directly. Beyond this file, I still need to check the Impl subclasses and anything else that references `i_2`, for example calls to short-named methods like `v()` and `o()`, and move them to the real API. A test should inflate the edit screen and confirm that changes to the view model still reach the eight views.